In the WeChat token callback, the local variable for the user-info callback is called `callback2`. That name tells a reader nothing and sits right beside the outer `callback` it wraps, so the two are easy to mix up. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when the token response has a non-empty access_token and openid, the code builds the userinfo URL from token.openid and token.access_token. It wraps the incoming `callback` in a WeixinUserInfoCallback stored as `callback2`, passes that object's responseListener() and errorListener() into a GsonRequest for WeiXinUserInfo, and enqueues the request through WeixinLogin. The only problem is the name `callback2`. It only says "another callback" and sits next to `callback`, which makes the request-chaining harder to follow.

I'm renaming it to `userInfoCallback` so it says which request it serves. The declared type stays ApiCallbacks.ResponseCallback. The two listener uses in the GsonRequest constructor change with it. I'm leaving out any wider cleanup, such as adding generics to the raw types, so the change stays a pure rename. The variable is local, so nothing else has to change. Existing behaviour tests are enough, and the check that matters is that it still compiles.